The save manager no longer compiles. Its class body ends too early and a brace is missing further down. It also calls the base activity as if it were not generic and treats the premium dialog's `isShowing` as a property. It calls the no-internet and video-not-available toast helpers in a form that does not match how they are now declared, and passes a possibly-null path where a non-null one is required. It also holds a text-selection clearing routine that should not be there. I want the file to build again without changing what saving, sharing and the reward-ad flow do at runtime.

Right now the class closes early. Right after `onSaveRewardAdLoaded` there is a closing brace that ends `SaveManager`. Everything after it, starting with `redirectToShareScreen`, ends up outside the class, and the `private` members that follow no longer resolve. Further down, the block that ends with `callback.invoke(uri)` is never closed before `saveBusinessCardandRedirectToShareScreen` starts. I will delete the stray brace and add the missing one there. That way each of these functions lands back inside the class, and the nesting stays the same as the indentation already suggests.

The other errors come from how the code uses its neighbours. `BaseActivity` is generic now, so every `is` check and cast needs `BaseActivity<*>`. That covers the internet check before saving, the `shareClick("")` fallback, `hideLoader()` in the font branch, the safe cast that sets `baseActivity`, and the cast before `showNoVideoLoadDialog`. `showNoInternetToast3` and `showVideoAdNotAvailableToast` are called with the activity as an argument. I will call them as `activity.showNoInternetToast3()` and `activity.showVideoAdNotAvailableToast()`, and I still need to check that these are extensions on `Activity`. On the premium dialog, `isShowing` is a function here, so it becomes `isShowing()`. When `SavedTemplate` is built, the argument after `date` needs a non-null string. `filePathfinal3.element` already gets `!!`, and I will treat `filePathfinal2.element` the same way. If that path is ever null it now throws at the same point the third one already would. I am accepting that because it matches the code next to it; I am not adding a new failure mode of a different kind.

I will remove `clearTextSelection` and its helper `View.textView()`. Before I do, I will search the project for callers. If anything still calls them, removing them breaks the build. The sticker-handle walk that sits right before them stays as it is. It keeps hiding `ivFlip`, `ivScale` and `iv_sticker_duplicate` on sticker containers and recursing into the children. I only have to make sure its own closing braces stay intact once the text routine after it is gone.

I could have kept the text routine and only fixed its references. But it depends on `dataToSaveDraft` fields and uses `check!!` on values that may be null. Its early `return` also quietly skips the children of any container whose text matches its draft value. Carrying that along just to make it compile would keep logic I am not sure anyone uses.

In the reward path, an activity that is not a `BaseActivity` still counts as having no internet, so it goes to the no-internet toast. When `isInternet` is true, the later `BaseActivity<*>` cast cannot fail, because `isInternet` can only be true if the first cast succeeded. Elsewhere, `FrameSaveManager` now overrides `SaveAnimationDialog.CustomListener.onComplete` with a non-null list. So the listener interface probably changed at the same time, and any listener in this file needs the same signature.

For tests, the first bar is that the file compiles. After that, a test should check four things. A non-`BaseActivity` caller of the save entry point goes straight on, and a `BaseActivity<*>` without internet gets the no-internet toast and returns before saving. When a reward ad is unavailable, a connected activity sees the not-available toast and the no-video dialog, and an offline one sees only the no-internet toast. The premium dialog is reopened when `isShowing()` is false. Sticker handles are still hidden before capture.